The node-data sync job has two problems. First, when the node analysis filter step hits bad source data, such as a missing or non-numeric FRAMEORDERINDEX or FRAMELEVEL, the whole sync stops and later steps like approval-node syncing never run. Second, the "new files this year" count per department only counts files published in 2022, so it is wrong in any other year. A failure in that one step should be logged without stopping the run, and the yearly count should follow the current year.

In syncNodeData, nodeAnalysisTerms() is called directly between nodeAnalysis() and deptNodeAttrApproval(). Inside it, ORDERINDEX and TLEVEL are built with Integer.valueOf(String.valueOf(...)). A null field turns into the string "null", and any non-numeric value throws NumberFormatException. Nothing catches this, so the exception leaves syncNodeData and every later step is skipped. The code comment even records this. Separately, the department file loops count newFileNum when PUBLISHDATE contains the literal "2022". That hard-coded year is simply stale.

I could make the integer parsing tolerant, per row, but then I would have to choose defaults for ORDERINDEX and TLEVEL, and that changes the data written. The smaller step is to wrap the nodeAnalysisTerms() call in syncNodeData in a try/catch that logs the message, in the same System.out style the job uses, and then moves on to deptNodeAttrApproval(). One trade-off stays: one bad row still ends the filter-term sync for that run. I also update the inline comment so it no longer claims the whole sync stops. For the year, both places that check publishDate should compare against nowYear+"". I need to check that nowYear is set in those loops' scope from the current date, and add it if it is not.

A test should feed a node row with a null FRAMELEVEL and show that deptNodeAttrApproval still runs and a message is logged. It should also show that a PUBLISHDATE in the current year increases newFileNum while a 2022 date no longer does, unless the current year is 2022.